The sleep-tip screens (Avoid and its sibling activities) set the heading underline in a way that wipes out the TextView's other paint flags. They also never release their banner ad views when the activity is destroyed. Headings should keep their default rendering, and ads should be torn down with the screen.

In Avoid, the heading TextView htv gets its underline through setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, so any flags the TextView already had are dropped, probably anti-aliasing among them. The fix is to OR the underline into htv.getPaintFlags(), which keeps the existing bits.

The activity also holds two ad views, adView and mAdView, and loads a banner, but it has no onDestroy. Those views are probably never destroyed, so they can outlive the activity. I'll override onDestroy to call destroy() on both and then super.onDestroy(). One edge case needs a look: if either field is still null when the activity is destroyed, destroy() would throw, so I should confirm both are always assigned in onCreate. Rules, Simple, Tonight, facts, Best, Perfect, Dozing, Healthy and Tips get the same two edits, and the other ad-hosting activities get the onDestroy override, so the screens behave alike. A check should confirm that the heading is underlined and still anti-aliased, and that destroying the activity calls destroy on both ad views.